The temperature day-detail fragment no longer fits the shared helpers it uses. The user data manager, the message event type and the date string helper have all changed, and the same update is going into the other detail and today fragments. Java code also needs to read and set this fragment's date as a plain field, as it will for the other fragments' selected dates. The screen's behaviour should not change: the same day header and the same max, min and average summary text.

Right now the fragment's init block calls getCurrentUser() on the user data manager and discards the result. The date is an ordinary Kotlin property, so Java code only sees it through a generated getter and setter. The summary builds its max, min and average strings with DateQueryHelper.concatStrings, passing it the formatTemp output, a separator and the unit. The sticky EventBus handler takes MessageEvent<*>.

I'll update each call to the current API rather than adding adapters. I'll read the current user through the property form. I'll type the handler parameter as plain MessageEvent, since that type probably no longer takes a type argument. For the summary I'll call concatFloatStrings, which by its name is probably the overload meant for a formatted float plus separators. The separators stay as they are now: a single space before the unit for max and min, and two spaces for the average. I'll put @JvmField on date so Java gets direct field access, as the sibling fragments do for their selected-date fields.

The TodayDate handler keeps its current behaviour. It casts the message to Date and only updates the header. I'm not touching the unclear logging call in the summary path. Because the field now has no accessor, I need to check whether anything in Java still calls getDate or setDate on this fragment. A test should check that the summary text is the same as before for known max, min and average readings in both units. It should also check that a sticky TodayDate event still sets the date after the fragment registers.